The parameter of AvocadoGuard.loadLibrary is called "str", which says nothing about what it holds. Other classes in the codebase have the same problem. Callers and readers should be able to see from the signature that the argument is the name of the native library to load. Behavior should stay the same.

Right now loadLibrary(String str) passes the string to NativeLoader.begin. It records SystemClock.uptimeMillis() as the start time and calls Librarian.LJFF with the string. Then it calls NativeLoader.end with the start time and the string, and finally NativeLoader.finish. The doc comment already describes this as loading the library, so the argument is clearly a library name. The problem is only the name "str". I'll rename it to libraryName everywhere it is used in the method. The call order, the timing value and the types all stay the same. The unclear name Librarian.LJFF is outside this rename, so I'm leaving it alone.

The native method StartTrace(String str, ...) has the same kind of generic name. I'm not changing it here, because its meaning is less certain. Other classes are getting the same rename, for example ByteNNNativeBridge's constructor argument becoming modelName. This change is source-only. Callers pass the argument by position, so no call site has to change. A test should check that begin, LJFF, end and finish are still called in that order and all get the same name.